When a finger drags the steering wheel across the ±180° point, the wheel jerks the wrong way for that one step. It turns backward by a few degrees instead of continuing in the drag direction. Crossing the seam should feel continuous. Separately, a stale "drag interrupted" state can carry over when a new touch lands outside the wheel. Every fresh touch-down should start from a clean state so the next drag behaves normally.

In calculateWheelDist, when prevAngle and curAngle sit within delAngleInDeg of the ±breakAngleInDeg seam on opposite sides, the raw difference of about 360° is replaced by the short arc. The magnitude is right, but the sign is inverted. Going from -178 to 178 means the angle kept decreasing past -180 and wrapped, so the step should be -4°. The code returns +4° (the comment even says 4). The opposite crossing, 178 to -178, returns -4° when it should be +4°. So each seam crossing adds a small reverse kick to the accumulated rotation. I am keeping the detection conditions as they are and only flipping the sign in both branches. I am also correcting the comment to say -4 degrees, since it documents the intended result. A test should pin both crossings: (-178, 178) gives -4° in radians, (178, -178) gives +4°, and an ordinary non-seam pair passes curDifAngle through unchanged.

The other fix is in the touch-down handling. When isWheelTouched is false, setNull() runs, but dragInterupted stays at whatever it was. A later drag can then inherit an interrupted state. Probably that makes it ignore input or behave differently. Resetting dragInterupted to false next to setNull() makes a touch outside the wheel a clean start. Whether setNull itself should reset it, and where else the flag is read, still needs a look. A test should check that after an interrupted drag, a touch outside the wheel leaves dragInterupted false.